The BitmapLoadCallback interface, like several sibling files, annotates parameters with @NonNull3 and leaves @NonNull and @Nullable without imports, so it probably does not compile as intended. It should use the standard AndroidX nullability annotations so the build works and nullability tooling recognizes the contract.

Right now BitmapLoadCallback marks the bitmap, exifInfo, inputPath and the failure exception with @NonNull3, and marks outputPath with @Nullable. Only android.graphics.Bitmap is imported. @NonNull3 is an unclear name and is not the AndroidX annotation, and @Nullable has no import, so the file probably fails to resolve both. The doc comment says only outputPath may be null on success, and the annotations should state exactly that. So I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every @NonNull3 with @NonNull. I keep outputPath as @Nullable.

The same cleanup runs through FragmentInstantiator, TargetConfig, GlideImageLoader and AddImageBinding, and FragmentInstantiator also uses @Nullable2 and @IdRes2. Implementers of BitmapLoadCallback elsewhere still need a look so their overrides use matching annotations. A compile of the module is the main check. A lint pass that flags null passed as inputPath would pin the contract down.